The audio remote screen has several button bugs. The "more" indicator can stay hidden: once hidden, it does not come back when the key list has enough entries again. Tapping a list row can crash if the position no longer matches the list. After POWER is pressed, later shortcut and list keys send the power on/off flag instead of the neutral value. A long press, which should only do its own action, also fires the normal click send when the finger lifts. These should behave predictably so users do not get stray commands or a crash.

The currency/key list handler hides irMore under a condition but has no branch that shows it again. The view is reused across list refreshes, so one load that hides it leaves it hidden for good. I'll add the matching else that sets it VISIBLE, so its state always follows the current list and not the history.

The list item click reads mainList.get(i) directly. If the adapter and mainList fall out of step, for example while the list is being refreshed, an index outside the range throws. I'm guarding with i < 0 || i >= mainList.size() and returning early. That is cheaper and more local than trying to sync every update path. I put the check after the AntiShake double-click check so the existing debounce stays as it is.

The onoff handling is the main behaviour fix. Both shortcut handlers toggle ispower only for "POWER", set onoff to 1 or 0, and send. Nothing resets it afterwards, so the next non-POWER shortcut, or a list tap that passes onoff through, repeats the stale power flag. I could compute the value at each call site, but the list path only passes the field along. Resetting onoff to 2 right after each sendCode in both shortcut handlers keeps one rule: POWER carries 0 or 1 on its own send, and everything after it carries 2. I'll update the comments in both places to match. I should check whether onoff is set anywhere else in the class, and what starts it at 2.

Last, onLongClick returns false after perGetOneCode, so Android also runs onClick on release and the delayed send happens on top of the long-press action. Returning true consumes the event, which is what a long press here should do. The early false return above it stays, so cases that bail out still fall through to a click.

Tests should cover these points. POWER alternates 1 and 0 across presses, and any shortcut or list key after it sends 2. A long press calls perGetOneCode without a following sendCode or getOneCode. A list click with an index outside the list does nothing. irMore turns visible again after a load that hid it.